The codebase carries its own two-value holder, ObjectPair3, even though Kotlin's standard Pair does the same job. Code such as FieldSelector, RowValueMapper and SubsonicUrlBuilder should use the standard pair. That removes a redundant type and lets these values pass cleanly to Kotlin APIs that expect Pair.

In FieldSelector, two places touch ObjectPair3. The rating branch builds one from a label and item.rating when label is non-null. Case 20 casts its argument to ObjectPair3 and returns its `first` field as a CharSequence. Other classes do the same kind of work: RowValueMapper, SubsonicUrlBuilder's query string, header formatting in HttpRequest2, UsbDacReporter's property map, and several lambdas. Most consumers read `.first`/`.second` after a cast. So producers and consumers have to switch together. If one side still builds ObjectPair3 while the other casts to Pair, a ClassCastException appears at runtime.

I could keep ObjectPair3 and add conversions, but that only adds churn. Using kotlin.Pair directly, with getFirst()/getSecond() from Java, is the simpler fix. For the case-20 selector it probably matters that the list it feeds is the one built by the rating branch, since both now agree on Pair. Any remaining ObjectPair3 producers elsewhere, such as SelectionState2.currentPair(), still need a look. A test should confirm that case 20 returns the label of a pair produced by the rating branch. It should also check that the Subsonic query string still joins key=value with "&" in the same order.